The call log details screen has only one test, which checks that its info tab shows the call for the id the screen was opened with. Two things users rely on on that screen are not covered. The first is that tags chosen for a call are saved on the server and then appear in the call's tags row. The second is that deleting the call closes the screen and gives the list the deleted row, so the list can update. Both should be covered against the stub server, so a regression in either shows up in the tests and not in the field.

The test class currently starts a stub server with StubServer.startForApp(). It wires Koin with the API services and view models. It then builds CallLogDetailActivity from an intent that describes call 9001, and waits on the main looper until the info fragment's call id text is filled. After that it asserts that the text reads "c-9001". All of that lives inside a single test method. I want two more scenarios on the same screen, so I am pulling the setup into a private open() helper. It returns the activity once the info tab has loaded. Next to it goes an info(activity) helper that finds the CallLogDetailsInfoFragment. The existing test then becomes a one-line assertion on top of open().

The new scenarios keep the screen alive past resume. I believe the activity checks for a signed-in session when it resumes and closes itself without one. That would make the delete test meaningless, because isFinishing would be true before anything had been deleted. So open() sets AuthSession.INSTANCE.authResponse to an AuthResponse carrying an access token. Since AuthSession is a process-wide singleton, the @After method has to clear it back to null next to stopKoin(), so that later test classes do not inherit a signed-in session. I set it on the singleton directly and do not fake it through Koin. The session check probably reads the singleton and not an injected object, but that is worth confirming.

For tags, I go through the fragment's viewModel.setTags with two TagItemViewObjects, "Lead" (id 21) and "Complaint" (id 22). Driving the tag picker UI would be brittle, while setTags is the point where the chosen tags enter the screen. After the save, the screen reloads the call from the server. The test then reads the TextViews inside callLogDetailsInfoTagsFlowContainer and waits until there are exactly two. It compares their sorted texts, because I do not want to pin down the order the server returns tags in. Waiting for the count, rather than for any child at all, guards against catching a half-rendered state. Whether the stub server knows tag ids 21 and 22 and echoes them back on the reloaded call still needs a look. If it does not, this test will time out.

For delete, I assert first that the activity is not finishing, which also proves the auth setup works. Then I call activity.viewModel.onDeleteCallLogClick() and poll until isFinishing becomes true. Through the Robolectric shadow I check that the result code is 87 and that the result intent's "calllog" extra is a CallLogResponse with id 9001. That is the contract the list depends on to drop the row. The value 87 is the screen's own result code, and I should confirm it against the activity's constant rather than trust memory.

The new imports follow from this: TextView, AuthSession, TagItemViewObject and assertFalse. The class comment widens to mention tags and delete. The existing awaitValue helper already idles the main looper and polls, so I reuse it for all three waits.

These tests pin down three things. The tags row reflects what the server holds after a save. Delete closes the screen and hands back the deleted row under the expected result code. The original id test keeps passing on the shared setup.